In BiometricsHandler, MutableSharedFlow is imported under the opaque alias yL3, so the loginFlowStepResult parameter's type is unreadable without checking the imports. The same kinds of meaningless or misleading import aliases recur across the codebase. Code should use the real type names so it reads plainly.

Today BiometricsHandler imports kotlinx.coroutines.flow.MutableSharedFlow as yL3. The constructor parameter loginFlowStepResult is then typed yL3<FlowStepResult>?, defaulting to null. Nothing about yL3 says what it is, and the same alias turns up in other files. Aliases like HttpClient, CloseableViewModel and ReadWriteValue elsewhere make things harder to follow. The alias buys nothing: there is no name clash with another MutableSharedFlow here that it could be avoiding.

The fix is to drop the alias, import MutableSharedFlow plainly, and write the parameter type with that name. Another local typealias would just move the indirection somewhere else. The type is the same either way, so callers, the null default and the emitted values all stay as they are. The same cleanup has to go through the other files that alias flow, OkHttp and ViewModel types, so that no file is left using yL3. There is no behaviour to test; a clean compile is what checks this.